On devices below API 33, the bind flow's broadcast receiver, like several others in the app, is registered with no restriction on who may send to it, so other apps can reach it. It should accept only the app's own broadcasts, matching the not-exported behaviour on newer devices.

Today BindPresenter2 registers its receiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Below that, it falls back to the plain two-argument registerReceiver, because that flag does not exist on older platforms. The result is that on older devices any app can deliver the filter's actions to it. The same split appears in many other classes. I plan to use the four-argument registerReceiver with a permission that only this app holds, kept as a shared constant in CommonApplication, and pass a null scheduler so delivery stays on the main thread as it does now.

The manifest needs to declare and use that permission. That work probably has to be a signature-level declaration, so other apps cannot be granted it. The app's own senders will hold it once the manifest uses it, so their broadcasts should still arrive. I still need to check whether any filter listens for broadcasts sent by the system or by other packages, because those would stop arriving. A test on a pre-33 device should pin down two things: a broadcast from a foreign app no longer triggers the bind receiver, and the app's own bind notifications still do.